When a result cursor reaches its end, whether through the normal finish that drains to ReadyForQuery or through a server error ('E'), the owning prepared statement is not told that its results are finished. Later calls may then treat the statement as still having pending results. Both endings should leave the statement clearly marked as done.

In the cursor's fetch loop, each ending does its own cleanup. On the branch that calls receiveMessage and finishReadyWithError, and on the 'E' branch, the cursor sets isDone (on the error path), sets spp.dataAvailable = 1 and releases LOBs. It never touches spp.resultState. The statement probably uses resultState, not dataAvailable, to decide whether more results can be read from the stream. After a cursor ends, that stale state could make the statement try another read, or refuse reuse.

I will assign ServerPreparedStatement.STATE_DONE to spp.resultState next to each dataAvailable = 1. That keeps both signals in step at the points where the cursor already knows it is finished, without changing the statement's own logic. On the 'E' branch the assignment has to come before readError and the possible throw, so ordinary queries and metadata calls both end up marked. The call at the top of the loop uses readMessageType, and I will change it to readMessageHeader. Tests should cover two cases: a query that fails partway through, followed by reusing the statement or calling getMoreResults, and a fully drained result set. Both should report no further results and must not block.